When the app shows more than one notification, tapping an earlier one opens the screen with the data of the most recent notification, not its own. Each notification should open the screen with the intent extras it was posted with, so users land on the content they tapped.

Right now NotificationUtil builds every tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras do not count toward that match. So every call probably resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. The result is that all posted notifications share one action carrying the last payload. FLAG_IMMUTABLE is fine here and stays.

The fix is to give each PendingIntent its own request code. The simplest choice is (int) System.currentTimeMillis(). The cast truncates the value, but it only needs to be distinct between notifications posted at different moments. Two posted in the same millisecond would still collide, which I accept. Setting a unique data URI on the intent would also separate them, but it changes the intent the caller passed in. I also need to check that the notification id passed to notify stays unique if older notifications are meant to remain visible. A test should post two notifications with different extras and confirm that each content intent delivers its own extras.